SweepPattern calls MathUtils through single-letter names, h and g, which say nothing about what they do. Someone reading how the turn interval and travel length are computed cannot tell whether the values are rounded, floored or clamped. The project is moving to the readable libGDX API names, and this class should use them too.

SweepPattern sets turnInterval from MathUtils.h(15.000001f). When the band is reset, it sets travelLength from MathUtils.g applied to (ceiling - floor - 60f) / speed. Other files already replace g.g and MathUtils.g with MathUtils.floorPositive and g.a with MathUtils.clamp, so g here is probably floorPositive as well. The comment's example does not bear this out: a band of 380 gives (380 - 60) / 38, which floors to 8, not 10. The h call looks like rounding, since 15.000001f only makes sense if it is meant to land on 15. I will use MathUtils.round, but that mapping still needs a check against the MathUtils the project builds with.

Only the names should change, not the behaviour. floorPositive assumes a non-negative argument, and it stays correct only as long as the band is at least 60 units. That precondition is the same as today's. A test should fix travelLength at 8 for a 380 band with speed 38, and turnInterval at 15. The other callers being renamed alongside this class need the same check.